When the server sends an mmiPeso value that cannot be read as a number, the bancali response handler throws an uncaught NumberFormatException instead of showing the usual red parsing-error message. Malformed weights should be reported to the user just like malformed JSON.

Right now the callback reads mmiPeso and replaces any decimal comma with a dot, so "12,5" becomes 12.5. It then calls Double.parseDouble and formats the result with AppConfig.formatAmount. The surrounding try only catches JSONException. That means a weight like an empty string, or something with stray characters, throws a NumberFormatException that escapes the handler. The comment next to it even says this is not caught. The user gets no feedback, and the callback probably crashes or aborts, depending on how the caller handles it.

The smallest fix is to widen the existing catch to a multi-catch, JSONException | NumberFormatException. That reuses the same AppUtils.showMessage call and printStackTrace. I could wrap just the parseDouble in its own try with a separate message, but one "parsing error" path matches how the rest of the response is treated. I also need to update the comment so it says the failure is now reported. A test should feed a non-numeric mmiPeso and check that the red message appears and that nothing is thrown.